The mistake-redo web activity test sets up its paper through a screen-base helper that registers a hard-coded "p1" paper id. It also waits for the page with that base's own page-loaded helper. That duplicates fixture logic kept elsewhere. The test should build its paper through the shared Papers fixture with the mistake-redo show type, so setup matches the sibling mistake tests.

Right now setUp calls paper("p1") from WrongQuestionScreen and passes the literal "p1" into MistakeRedoWebActivity.LuanchActivity. It then launches the activity and calls pageLoaded(activity). The sibling MistakeWebActivityTest is moving to Papers.put(0, QuestionShowType.MISTAKE_ANALYSIS) for the paper id and Papers.pageLoaded(web(activity)) for readiness. This test should match, using QuestionShowType.MISTAKE_REDO, because that is the flow it covers. Passing the id Papers.put returns is better than keeping a literal, since the fixture decides the id and the show type together. Papers.put throws no checked exception, since the sibling's open calls it without a throws clause, so setUp does not need to declare throws Exception for it. The import of QuestionShowType is required.

The assertTrue static import is no longer used here, so it should go to avoid an unused-import warning. The launch arguments stay as they are: "Wrong questions", "s1", "3", count 4, and qids q1 to q4. The test methods should not need changes. They should still pin down the same redo behaviour once the page is served from the shared fixture. Whether WrongQuestionScreen's old paper and pageLoaded helpers still have callers needs a look.